The fallback path that shows track info when metadata loading fails still goes through small helper methods on the audio activity, while its sibling handlers are moving to plain field updates. It should clear the load state, reset the scroll position and show the info dialog exactly as before, without those helpers.

Right now the fallback runnable removes progress dialog 3 and calls resetTrackInfo() and finishTrackInfoLoad(). It then fills the title and description from the item and blanks artist, album, year and shoutcast. Next it calls prepareTrackInfoDialog(), sets showingTrackInfo and shows dialog 2. The metadata handler, the stream refresh handler and the cancel listener are all switching to direct assignments on the activity. From the way those map, resetTrackInfo clears loadTask, finishTrackInfoLoad clears pendingTrackInfoItem, and prepareTrackInfoDialog probably just zeroes trackInfoScrollY. That scroll value is what ScrollToEnd later restores. I'll write those three assignments here too, so no caller depends on the helpers any more.

The order matters. loadTask is cleared before pendingTrackInfoItem, as the old call order implied. The scroll reset has to happen before the dialog is shown, or ScrollToEnd would restore a stale offset. Whether the helpers did anything beyond these fields still needs a check in the activity. A test should run the fallback and then assert that loadTask and pendingTrackInfoItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, the title and description come from the item, the other fields are empty, and dialog 2 is shown after dialog 3 is removed.